The feed card adapters subclass a recycler adapter base whose class, holder type and overridden methods all have unclear short names (ao, bn, a, b). This card adapter, like its siblings, overrides the creation, binding, item-count and attach-to-window callbacks under names that say nothing about their role. The two a overloads and two b overloads are told apart only by their parameter types. I want these adapters written against the standard adapter and view-holder names, with behaviour unchanged, so readers can tell which lifecycle callback each method is without relying on comments.

Today the card adapter extends ao<bn>. Its a(ViewGroup, int) inflates netego_card_image and returns a NetegoCardViewHolder. Its a(bn, int) hands only NetegoCardViewHolder instances to the static bindCard and leaves other holders unbound. Its b() returns data.items.size() when data and its items are non-null, and otherwise the number of built-in card images. Its b(bn) calls the superclass and then restarts the arrow animation. The comments above each method are the only clue to which callback it is. With overloads named a and b, a wrong parameter type would quietly create an unrelated method rather than an override.

I move the class to Adapter<ViewHolder> and rename the methods to onCreateViewHolder, onBindViewHolder, getItemCount and onViewAttachedToWindow. The super call inside the attach method follows the rename, and so does the holder type in bindCard's signature. Adding more comments is the other option the code suggests, but it would leave the override contract unreadable. Because the base type changes, this cannot be done in one adapter alone. The product, carousel, invite, slide-card and suggestion adapters need the same renames. Holder accessors such as b() and a_3 should become getAdapterPosition and itemView where that is their role. Every remaining short-named call on a holder or adapter still needs a look. Other supporting files probably change with this as well.

No logic should move. bindCard still indexes one drawable per position, so it handles positions 0 to 3 only. The attach method keeps its unchecked cast to NetegoCardViewHolder. Tests should pin down the following:
- With null data, the count equals the number of built-in images.
- Creation returns a NetegoCardViewHolder.
- Binding a holder of another type leaves it untouched.
- Attaching a card holder still restarts its arrow animation, which confirms the recycler actually calls the renamed override.